Downloads from servers that send no Content-Length, such as chunked responses, save nothing: the target file ends up empty while the download still reports success. The whole body should be saved whenever the server does not state a length up front.

In FileRequestExecutor, the copy loop sets total to offset plus entity.getContentLength() and reads only while offset < total. When the length is unknown, getContentLength probably returns -1. For a fresh download, offset starts at 0, so total becomes -1 and the condition fails before the first read. Nothing is written, yet the request still finishes normally. I want a negative total to mean "read until the stream ends". Guessing a size or buffering the whole body first would add work, and the loop already stops when read returns no bytes. Cancellation and the known-length cap stay as they are. Progress callbacks will report the negative total, so listeners must accept that. A nonzero starting offset with an unknown length gives a total that is not negative, so that path still needs a look.

The test should serve a chunked body through exchange.sendResponseHeaders(200, 0). The body should be larger than one 1024-byte read, and 200000 bytes is plenty. The test then checks that the recorded result is the target's absolute path and that the file's bytes equal the data that was sent.